The menu promotion view model base class keeps its content state, cart item count and grocery warning private. The cart re-mapping hook is protected, and the content accessor is fully public. Because of this, logic and tests elsewhere in the same module, such as file-level extension helpers like those the menu screens already use, cannot read or drive that state directly. I want these members reachable from anywhere in the module but not from outside it, so promotion helpers and tests can work on the state without widening the public API.

Today `MenuPromotionViewModel<T>` holds `_state` and `_cartItemCount` as private `MutableStateFlow`s. It exposes them only through the read-only `state` and `cartItemCount`. `groceryWarning` is private too, even though the cart binding factory reads it through a lambda. `applyCartState` is a protected abstract hook, so only subclasses can call it. `currentContent()` has no modifier, so it is public to every consumer of the module. The menu view model already follows another pattern: it gives its backing flows `internal` visibility, and private extension functions in sibling files update them, for example `_menuState.update` inside a loading helper. The promotion base class cannot be split up that way while these members stay private or protected.

I'll make all five members `internal`. For `currentContent()` this also narrows visibility, which I want, because it is a subclass and helper utility rather than part of the screen's API. I'm not adding public accessors or more protected wrappers, because that would either leak mutable state or keep helpers tied to subclass bodies. The public `state` and `cartItemCount` stay exactly as they are, so UI consumers see no difference.

I need to check two things. First, any subclass that overrides `applyCartState` with an explicit `protected override` has to drop or change that modifier. Second, an internal abstract member on a public abstract class means subclasses outside the module can no longer implement it, so I should confirm that all implementations live in this module. A test should cover a module-level helper or test that sets `_state` to Content, calls `currentContent()`, and sees the cart re-map applied through `applyCartState`. It should also check that `cartItemCount` still tracks `_cartItemCount` during Loading.